When components are applied to a recipe's result, it only works for recipes with a single "result" field. Create-style processing recipes list their outputs in a "results" array, so their main output never receives components, and saving such a recipe from the editor silently loses that data. The main result of these recipes should get components like any other result.

Today the code that attaches components parses the recipe JSON and always reads o.get("result"). If that is missing or is not an object, the JSON comes back unchanged. A Create processing recipe has no "result" field, only a "results" array. So r is null, the method returns early, and the components the user set never reach the output. The fix is to choose the target before that check. If "results" is present and not empty, I take its first element as the main result. Otherwise I fall back to "result". Since the element is modified in place on the parsed object, nothing else has to change for the write.

There are some edge cases. An empty "results" array falls back to "result" and probably returns unchanged. A first element that is not an object also hits the existing non-object return. Only the first entry is modified and any secondary outputs stay as they are. I also reword the comment in the loading path so it says the form does not reload components, without claiming anything about what the result slot writes. The load path for "results" probably needs its own look in other code. A test should check that components land in results[0] and that later entries are left alone.